Our HTTP layer has three problems. JSON bodies posted with non-Latin text arrive garbled. Requests that time out or can't connect never notify the caller's failure callback, so screens hang with the refresh spinner on. Upload progress can report nonsense on large files. Request bodies should go out as UTF-8, a status of 0 should count as a failure, and progress should stay correct however large the upload is.

In post, the body is wrapped with new StringEntity(body). The doc comment admits this uses ISO-8859-1 while the content is declared "application/json", so any character outside Latin-1 is mangled. Passing "UTF-8" explicitly fixes it. The UnsupportedEncodingException catch stays, though it can't really fire for UTF-8. In ResponseCallbackHandler.onFailure, the guard deliberately skips statusCode 0. But 0 is exactly what the client reports for a time-out or a connection error, so the callers' onFail never runs for those. Dropping 0 from the exclusion lets it through. I'm keeping the 200/302 exclusion as it is, because I'm not sure why those reach onFailure and I don't want to change that behaviour here. The fragments' onFail handlers probably also need to clear the refresh indicator, since they will now run for these cases.

The progress computation does bytesWritten * 100 / totalSize in int arithmetic. That product overflows once bytesWritten passes about 21 MB, which gives negative or garbage percentages. Widening to long with 100L and casting the quotient back to int is the smallest fix. Tests should cover: a non-ASCII body round-tripping as UTF-8, a 0 status invoking onFail, and progress staying within 0–100 for sizes above the int overflow point.